The course list fragment calls the adapter and refresh layout through opaque members such as `q(...)`, a direct assignment to `g0`, and `u(...)`. This makes the setup of the empty view and the pull-to-refresh and load-more listeners hard to read and easy to break. It should use the libraries' descriptive public methods instead.

Right now `MyCourseFragment` sets up its `CourseAdapter` with `adapter.q(2131492958)`, which the nearby comment marks as the empty-data layout. It wires the refresh layout by assigning `binding.refresh.g0` directly and calling `binding.refresh.u(...)` for load-more. Nothing in the names tells a reader which is refresh and which is load-more. Writing to a raw field also skips whatever the setter would do. I'm replacing these with `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the same listener objects and the same layout id.

I'm choosing the named public methods over keeping the field write because the sibling fragments (`MySpecialFragment`, the search fragments, `OrderFragment`) are moving the same way. It is better for all of them to match. The `courseType` fallback of 0 and the type-2 branch stay as they are. A test should check that pulling down triggers `MyCourseRefreshListener`, that scrolling to the end triggers `MyCourseLoadMoreListener`, and that an empty result shows the empty layout.